In FavoriteItemFromRosie, the field that holds the container id is named as if it were a string, even though it holds an int. A comment has to warn readers about the mismatch. The name should match the type so the code reads without confusion.

Right now the class stores the container as a private int named m_strContainer. Its doc comment admits that it holds an int "despite its name." setContainer(int) writes to it and getContainer() returns it as an int. The comment also notes that it stays 0 unless setContainer is called, and that cursorToItem calls setContainer only for values other than -100 and 0. Sibling fields follow a prefix convention: m_nSpanX and m_nSpanY for ints, m_strTitle for strings. So the "str" prefix is simply misleading.

The fix is to rename the field to m_nContainer to fit the int convention, and to drop the "despite its name" clause from the comment. The rest of the comment stays. The field is private and only setContainer and getContainer touch it, so the public API does not change and no other file needs edits. I'm not changing its type to String, because the setter and getter both use int and callers probably depend on that. A test only needs to confirm that setContainer and getContainer round-trip values, including the default of 0 when the setter is never called.